Auto-snapping can still fire after the camera has been paused. If the countdown has just finished and a snap is already queued to run on the main thread, and the camera's lifecycle then drops out of its active state, the queued snap still runs. The auto-snapping callback is invoked, or a picture is taken, on a camera the user has already left. A snap that is pending when the camera pauses should simply be dropped. A late capture on a paused camera is confusing at best and can fail at worst.

In BaseAutoSnappingController, trySnap first starts a countdown. Once the countdown has run down, a later trySnap hands the actual snap to the main thread. That step probably asks the auto-snapping callback and, if the callback does not take over, takes the picture. The problem is timing. The decision to snap is made while the camera is active, but the queued work runs later. I suspect the queued work does not look at the view's lifecycle again before it runs. So if the lifecycle owner moves to CREATED in between, the snap goes ahead anyway.

One option is to observe the lifecycle and cancel the pending runnable on pause. I would rather have the queued work itself check, at the moment it runs, that the view's lifecycle is still active, and return early if it is not. That covers every path that posts a snap, not just the ones I remember to cancel. It also has no ordering race between the pause event and the posted message. I still need to check exactly which state counts as active in the rest of the controller, so the check matches what it uses elsewhere. A snap that is dropped because of a pause should not leave the countdown state stuck. After the camera resumes, auto-snapping should be able to trigger again, much as a snap the callback took over lets the callback be asked again.

The test opens the mock camera and builds a bare controller with shake detection off and sensitivity 1f. It counts calls to onAutoSnapping. It calls trySnap once to start the countdown and advances the clock by 10 ms. It calls trySnap again so the snap is queued. It then sets the view's LifecycleRegistry to CREATED before idling the camera. It checks that the callback was never invoked, which shows the queued snap was discarded.